The comic-con screen no longer compiles against the updated shared layer. The selectable beans used for provinces, cities, sort options and months now expose their selection state under a different property name. The shared popup helper has renamed its confirmation popup. The base fragment's view-model factory helper now takes a different set of arguments. As a result, this fragment and the publish and search screens all fail to build. The screen needs to be brought in line with those APIs so it builds again and its selection highlighting, location-permission prompt and view-model setup behave as before.

The fragment handles several "pick one" lists. There is the province strip, the hot-city and per-province city lists, a sort adapter, and a month adapter. In each case it writes a boolean `checked` on the bean and then notifies the adapter. When location permission is missing it asks `CommentPopup.getInstance().createConfirmPopup(...)` to explain why. In `bindViewModel` it calls `obtainViewModel(this, factory, ComicConViewModel::class.java)`. All three of these now disagree with the shared code. The beans expose `isChecked`. The popup helper names its confirm dialog `createConfirmTipsWindow`. `obtainViewModel` no longer wants the owner passed in, probably because it resolves the owner itself.

The other screens are being moved to the same names. The publish view models switch `UserList` to `isChecked`. They replace `createConfirmPopup` with `createConfirmTipsWindow` at the location-permission prompts. They adopt the new `...Window` names for the other popups. `LocalSelectViewModel` moves from `CommentPopup.builder().create` to the same confirm window. So the rename is project-wide, and this fragment only needs to follow it. I won't add compatibility aliases in the beans or the popup helper. That would keep two names alive for the same state, and the other call sites are already moving over.

For the popup, the choice matters. The search screen's "clear history" prompt moves to `createCustomTipsWindow`, so the old confirm popup seems to have split into more than one variant. Here the caller passes the location title and content strings plus a `PopupClickListener`. That is the same shape the publish screens use with `createConfirmTipsWindow` for the identical permission explanation. So that variant is the right one, and the arguments stay as they are.

The selection logic itself must not change. In the province click handler, every item gets `isChecked = i == index`. Index 0 is still the prepended "热门" entry. The sort listener still has its two branches. When `viewModel.sort` is empty, it checks only the tapped position. Otherwise, if the stored index differs from the tapped one, it unchecks the item at `Integer.valueOf(viewModel.sort)`, checks the new one, notifies both, and triggers `autoRefresh`. The month listener still uses `monthPosition == -1` as "nothing picked yet". When clearing a city, it still walks every province's `city` list, including the ones not on screen, as well as the hot list. When a city is chosen by name, matches in both lists still get marked. I only swap the property name on each write and leave the conditions and notify calls alone.

For `bindViewModel`, I drop the leading `this` and pass `AppViewModelFactory.get(baseActivity.application)` and the class. I should check that the base class's new `obtainViewModel` scopes the model to the fragment. Otherwise the fragment could start sharing an instance with the activity.

A compile is the main check here. Beyond that, a test or manual pass should confirm a few behaviours. Tapping a province marks exactly that one. Switching the sort unchecks the old item and checks the new one, and refreshes only when the position actually changes. The first month tap checks only that month. Clearing the city leaves no mark in any province or in the hot list. Selecting a city by name marks it in both lists. The missing-permission path should still show the location title and content and start location once permission is granted.